Several screens pass raw integers where Android expects colours: a WebView background of 0xffffffff, grid selectors built from a ColorDrawable of 0, and a list cache colour hint of 0. A reader has to decode each value to learn that it means opaque white or fully transparent. Other screens in the app use the same bare literals. The portrait video screen should express these colours in a way that reads as a colour at a glance, matching how the other screens are being tidied. What the user sees must not change at all: the same white background, invisible selectors and transparent cache hint.

In the portrait video screen the WebView in the detail page gets setBackgroundColor(0xffffffff). The play grid and the download grid each get setSelector(new ColorDrawable(0)). The interest ListView built for position 2 gets setCacheColorHint(0). Each of these is correct, but the intent is hidden in ARGB hex or a bare zero. One file carried a comment just to explain that 0xffff0000 meant opaque red, which shows that these literals need explaining. The same zero-selector and zero-cache-hint pattern also shows up in the comment list and the video list.

I'll use the framework constants from android.graphics.Color: Color.WHITE for the WebView background and Color.TRANSPARENT for the two selectors and the cache hint. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so the pixels and behaviour stay the same. I prefer this over a project-wide colours resource or local named constants. The values are universal, the framework already names them, and a resource lookup would add a Context dependency and indirection for no gain. I'll leave the grid column width, spacing and stretch mode calls alone. This is only about colour arguments.

This file needs an import of android.graphics.Color. I'll check whether one exists and add it if not, as the other touched files need it too. For the wider cleanup I'll make the same substitution in CommentListActivity, VideoListActivity, and SearchResultAdapter's red highlight, whose explanatory comment can then go. Since the values are identical, no new behaviour needs a test. The useful check is that the project still compiles and that the WebView background, grid selectors and list scrolling look the same as before.